FooterOffsetPullToRefreshView and several sibling widgets in the global UI code read their styleable attributes and view ids through `com.microsoft.clarity.fe.b`. That class's single-letter nested names, such as `b.q` and `b.i`, say nothing about what they hold. These widgets should use the app's own `com.sc.lazada.R` resources, so the references are readable and tied to the real resource declarations.

Right now the constructor reads the `footerOffset` dimension through `b.q.FooterOffsetPullToRefreshView` and `b.q.FooterOffsetPullToRefreshView_footerOffset`, then passes it to `setFooterOffset`. Later the footer is translated up by that offset, and its refresh image is looked up through `b.i.image_refresh`. The mapping is unclear: `q` stands for styleable, `i` for id, and elsewhere `p`, `c` and `l` stand for style, attr and layout. These names hide what each reference is, and they hang the widget on a class whose relationship to the app's resources is unclear. I am switching to `com.sc.lazada.R`, using `R.styleable` for the attribute array and index and `R.id` for `image_refresh`. I am not keeping the alias under a nicer import, because the point is to name the real resource kinds.

The behaviour must not shift. The styleable index has to resolve to the same `footerOffset` attribute, the default stays 0, and the null check on the found image view stays. I still need to confirm that these resource names exist in the app's R and match the attrs and ids declared in XML. The same rewrite applies to SpanLayoutManager, ShapeViewHelper, SortGroup, OblarenTabLayout and ListLayout, including the style, attr and layout references there. A test should inflate the view with a `footerOffset` value and check two things: that the footer's `translationY` equals the negative offset, and that `image_refresh` is still found and hidden.